Two problems in Span. The intersection of two overlapping spans comes out wrong when one span lies entirely inside the other: the result runs to the containing span's end instead of the inner span's end. Separately, trimming leading and trailing spaces, commas and periods misbehaves when the text contains a line break. Both should give the correct spans.

The intersection method checks overlaps, then branches on which span starts first. It always ends the result at the first-starting span's end. That is only right when the spans are staggered or end together. If right starts after left and also ends before it, the answer should be right itself, but the code returns right.start to left.end, which is too long. The mirror case has the same fault. I'll add a check of the ends in each branch and return the contained span's bounds when it ends first. Taking the minimum of the two ends would be equivalent, but keeping the existing branch shape is clearer. When the ends are equal, the strict comparison falls through to the old path, which is still correct. Tests should cover containment from both sides, equal ends, and the staggered case.

The trimming regex is anchored with ^ and $ and uses .*? in the middle. Without DOTALL the dot won't match a newline, so for text containing a line break the pattern probably fails to match. The code calls find() without checking the result, so the group offsets it reads afterwards are likely wrong or throw. I'll switch the matcher to a DOTALL build of the same pattern so the middle group spans line breaks. Compiling the pattern with the flag directly would be tidier; either works. A test should trim text that has a newline in its middle and check the offsets.